Test classes each reset the app's process-wide state on their own. BadgePageBase, BadgesTest, QRCodeScanTest and StepScreens each clear UserHolder, and only the badge page tests also close and destroy the AppDataBase. A new test class that forgets this inherits a logged-in user or a stale database from an earlier test. Every test should start from clean process state without having to ask for it.

Today AppTest's stopServer teardown already nulls UserHolder.instance.user and resets Picasso's singleton. Even so, several subclasses repeat the UserHolder reset in their own @Before hooks. BadgePageBase also closes and destroys AppDataBase before each test and clears the user again in its @After. So the database reset lives only in the badge page tests. Other suites that touch the database, such as the new badge editor screens, would see a database bound to an earlier test's application.

I will move the database close and destroy into AppTest's stopServer, next to the user and Picasso resets, and widen its comment to cover the database. Then I can drop every per-class reset and its now-unused imports. Cleaning up after each test covers the next one, since every test class extends AppTest.

One edge case: AppDataBase.instance may be null, so the close call stays null-safe. BadgePageBase's @After still destroys its activity controller, and that ordering should probably be checked against the base teardown. A useful test runs a logged-in suite and then a login-form suite in the same sandbox, and confirms the form appears and no database from the earlier test is reused.